OverlayLauncher3 sits outside the shared ad event hierarchy and uses its own method names for showing an ad and reading its request parameters. It should be usable anywhere the common event bus type is expected, under the same names other implementations use, so callers need no special case for it.

Today OverlayLauncher3 implements OverlayLauncher and exposes launchOverlay(boolean, Context, InsetsCallback) and getAdConfig(). The launch method blocks on the component future through Futures.getUnchecked, then works from requestInfo; getAdConfig just returns adConfig. Similar renames are being made in the loader classes, which move to a shared load/canLoad naming. I want this launcher to follow the same pattern. So it extends AdEventHub, implements EventBus, and renames its two methods to showAd and getConfig. The bodies stay as they are, including the blocking wait.

Because both methods keep @Override, EventBus or AdEventHub must declare showAd with this exact signature and getConfig returning AdRequestParams, or the build fails. I still need to check that AdEventHub has a constructor this class can call. Every caller of launchOverlay or getAdConfig, and anything typed as OverlayLauncher, needs updating. The comment in RendererAdLoader that still mentions OverlayLauncher probably needs a look too. A test should confirm that showAd still waits on the callback future, and that getConfig returns the same adConfig the class was built with.